The VAST parser records the wrong video size when an ad lists several MediaFile entries. Every MediaFile overwrites the stored height and width, so the values come from the last entry, not from the MP4 file that is actually played. The tracking-URL checks also miss empty values: some compare strings by reference against "", others only test for null. Empty impression, error or click-tracking URLs can end up in the lists and be requested later. The stored size should match the chosen media file, and empty URLs should be logged and skipped.

There are two separate faults in how VastAd reads an ad. The first is in the MediaFiles loop. For every MediaFile element, whatever its type, the code parses the height and width attributes straight into mediaFileHeight and mediaFileWidth. The URL is only taken when the type is "video/mp4", the text matches ".mp4$", and no media file has been found yet. So with an MP4 at 1280 by 720 followed by a WebM at 640 by 360, the ad reports the MP4 URL but the WebM size. Anything that lays out the player from those fields gets the wrong size.

The fix is to parse the two attributes into locals and assign them to the fields inside the same branch that sets mediaFileUrl and mediaFileFound. That ties the size to the chosen file, and because later entries no longer touch the fields, the first qualifying file keeps its size. I considered skipping the attribute parsing for files that are not chosen. That would change when the parse can throw, and the existing comment says a missing or non-numeric attribute ends the whole parse, so I keep the parsing where it is and only move the assignment.

The second fault is the empty-text checks after readText. In the InLine impression and error branches the code writes readText != "", which compares references. An empty string that readText builds at run time is probably not the same object as the literal, so the check passes and an empty URL is added to the impression or error list. The Wrapper impression and error branches and the ClickTracking branch test != null instead, which never catches an empty string at all. In every case the else branch that logs "url is null" is effectively dead for empty text.

Switching all five checks to isEmpty() makes them agree and makes the logging branch reachable. This assumes readText never returns null. It probably returns an empty string when there is no text, but I still need to confirm that before relying on it, because otherwise isEmpty() would throw where the old null checks did not. The same reference comparison against "" appears in the code that follows the wrapper passback and checks the media URL, so that code needs the same treatment. Its log line also prints xml where it means passbackXml, which needs correcting.

A test should build a VastAd from inline XML whose first MediaFile is an MP4 with one size and whose second is a WebM with another. It should assert that the URL, width and height all come from the MP4. A case where a tracking element has empty text would pin down that empty URLs are no longer added to the lists.